When a service assembly action fails partway, the JMX connection it opened stays open. Repeated failed deploys, starts or stops could pile up open connections to the server. A failed action should release its connection and still log the error with the action and name.

Right now `performAction` declares the `JMXConnector` inside the try block and gets it from `JBIJMXConnectorUtil.getConnection`. It then gets the `MBeanServerConnection` and runs the action. If anything throws, the catch only logs an `Error` naming the action and the assembly. The connector is out of scope there and never gets closed, so every action that fails after connecting leaks a connection. My fix is to declare the connector before the try, starting as null, and close it in the catch through `closeConnector`.

The null check matters because `getConnection` itself can fail before any connector exists. I'm not using a finally block because the success path probably closes the connector already, and closing it again could cause trouble. I still need to confirm that, and also check that `closeConnector` cannot throw out of the catch and hide the logged error. A test should force a failure after connecting and check that the connector is closed and the error is logged. It should also check that a failure inside `getConnection` is still logged and causes no null-pointer problem.